Inventory sessions are opened with bare integers, `initSession(1)` for write access and `initSession(0)` for read-only. A reader has to know the convention to tell which is which. I want every call site, in production code and tests, to state the access mode by name, with no change in behaviour.

Today this test opens its setup session with `initSession(1)` so it can attach a home. It then opens a "Check" session with `initSession(0)` to read back the node list after running update-node-list with "a,b". The same literals appear in `OiicAttachHome`, `OiicRemoveHome`, `OiicUpdateNodeList` and `OraInventoryUtils`, and in several other tests. Nothing at those sites says that 1 means write and 0 means read, so a wrong mode could slip in unnoticed.

I'll pass `OiicStandardInventorySession.WRITE_ACCESS` and `READ_ACCESS` instead. I still need to confirm these carry exactly 1 and 0, because the call must behave exactly as before. I'm keeping the int parameter rather than moving to an enum or boolean. Changing the signature would ripple into every caller for no functional gain. Every caller has to be updated together so no bare literal survives. No new test is needed. The existing ones should still pass: writes succeed under the write mode, and the read-back still sees the nodes "a" and "b".